The subscribe toggle view looks up its custom XML attributes through opaque styleable names (x3, y3, w3). These do not say which attribute is which, so a mix-up is easy to miss. Each lookup should read plainly as textToSubscribe, textToUnsubscribe or courseId, and behaviour should not change.

In SubscribeMyCourseToggleView's init block, the typed-array reads use R.styleable.x3 and y3 for the subscribe and unsubscribe labels and w3 for courseId. Nothing in those names ties an index to its attribute. It looks like the declare-styleable is named v3, so the generated indices should be v3_textToSubscribe, v3_textToUnsubscribe and v3_courseId. Referencing those makes each lookup self-describing, and a wrong pairing becomes a mismatch visible in the source rather than a silent swap. The default string resources L0 and k1 stay as they are, and so does the null-when-absent handling of courseId.

The attrs definition the names come from still needs a check. The three entries must exist under v3 with those attribute names, or the build breaks. Any other code still referencing x3, y3 or w3 should be found too. A test should inflate the view from XML with all three attributes set and check each label and courseId lands in the right field. A second inflation without courseId should show it stays null.